Adding goods to the cart from the product detail screen has two cases that are not pinned down today. If a user picks a colour whose combination with the selected size has no SKU and then closes the chooser, nothing should be added. If a product has sizes where one name begins another, such as 42 and 42.5, the screen should show the price and stock of the size actually selected and buy that SKU, not its longer neighbour. Both cases involve a wrong cart or a wrong price, so they should be locked in by tests.

The existing add-to-cart tests cover products whose spec values are distinct and whose chosen combination always has a SKU. Two risks are untested. One is a combination the product does not sell: the chooser still shows the value, and after choosing it and dismissing the popup the cart could gain an item. The other is spec matching. `properties_name` strings such as "尺码:42" and "尺码:42.5" share a prefix, so a lookup that checks whether the name starts with or contains the chosen value could probably resolve "42" to the 42.5 SKU. I still need to check how the detail screen matches SKUs. Either way, these tests guard the behaviour whatever the implementation is.

For the missing combination, I use product 801 and drop its third `listSkus` entry, which I believe is black in M. I open the detail, save `cart()`, enter quantity 1, tap the add-to-cart button, pick "黑色" in the latest popup, dismiss the chooser as a tap outside would, settle, and assert the cart is unchanged. Comparing against the saved cart avoids hardcoding its contents. For the prefix case, I modify product 5's fixture before login: the existing SKU gets quantity 5, a deep copy becomes SKU 502 named "尺码:42.5" at 279.00 with quantity 3, and `g_stock` becomes 8 so the totals match. The test then asserts the promotion price reads ￥269.00 and the stock reads 5. Those are the 42 SKU's values, not 42.5's and not the product total.

The test then adds one item of size "42" and expects the success toast, with the cart ending in 501 x 1. That assumes the original SKU id is 501, which I should confirm in the fixture. Building the extra SKU needs Gson's `JsonObject` imported. No production code changes here, so if either test fails, the fix belongs in the detail screen's SKU resolution.